LoggedCall, the wrapper that holds back the HTTP event log until the response is parsed, is written against an older call and callback contract: it implements a `Call` with an async method `A` taking a `ResponseCallback`. The network bridge now hands out and expects `retrofit2.a_2` calls, so the wrapper no longer fits. It should plug back in as the adapted call, keeping the current reporting behaviour.

Right now LoggedCall implements `Call<T>` and overrides `A(ResponseCallback<T>)`. It attaches the event listener and then forwards to `delegate.A(...)` with an inner `ResponseCallback`. That inner callback sends the parse-ended report after the caller's onResponse and sends none on failure. The reporter's `adaptCall` has to return a `retrofit2.a_2<*>`, and that is probably meant to be built from LoggedCall, so the class has to implement `retrofit2.a_2<T>`. The async entry point becomes the standard `enqueue(Callback<T>)`, and the delegate is called with a `retrofit2.Callback`. The body of onResponse and onFailure stays as it is; only the types around it change.

The simplest fix is to change the interface and drop `callback.ResponseCallback`, rather than keep an adapter class between the two contracts. The new interface also needs `timeout()`, which I pass straight to the delegate. `delegate` is still declared as `Call<T>`, so I need to check that `Call` offers `enqueue` and `timeout`. I also want to confirm the remaining overrides still match `a_2`. A test should check two things: the report fires only after the caller's onResponse returns, and a failure produces no parse-ended report.